Several UI tests each carry their own private copy of a helper that walks a view and everything under it. The copies are identical or near-identical, and one returns a List instead of a Sequence. The attachments test in particular should stop duplicating this. It should rely on one shared traversal helper in the test host code, so the logic lives in a single place.

In AttachmentsTest, `names` reads attachment names from `cyvalixAttachmentListView`. It walks that list with a private `all` function that yields the view and then, recursively, every child of a ViewGroup as a Sequence. It keeps the views whose id is `tvAttachmentName` and maps their TextView text to strings. The same `all` is pasted into AttachmentPreviewDeleteTest and CommentEditDeleteTest. SignatureFormTest has a List-based variant. ServiceRequestAttachmentsTest has its own `texts` walker.

I'm putting one top-level `views(root)` next to AppHost in the host package, and this test imports it. A base test class is the other option, but the tests already share AppHost and HostTestApp by import, and a plain function fits that better. The traversal keeps the same order and laziness, so `names` still returns the names in tree order. It still returns an empty list when the list view is missing. The private `all` goes away. I'll probably also drop the now-unused `View` import here, but that still needs a check. The existing assertions on the names should keep passing unchanged.